The chat screen's paging flags are misnamed. `hasMore` actually means a page load is in flight, and `isSending` actually means the user has scrolled. That makes the load-more logic hard to read and easy to break. The names should say what the flags track, with no change in behaviour.

In MyManagerChat, `hasMore` starts as true. `loadMore` sets it back to true just before it bumps `pageNo` and calls `getFinancierTalks`. The more-talks callback's `onAfter` and the two scroll runnables set it to false. So it is really a "load in progress" guard, and the name suggests the opposite of "no more data". That is confusing next to the separate `noMore` flag. `isSending` has nothing to do with sending. The scroll listener sets it in `onScrollStateChanged`, and `onScroll` checks it together with `!hasMore` and clears it when `firstVisibleItem` is 0, right before calling `loadMore`. It marks that the user has scrolled since the last trigger.

I'll rename them to `loadingMore` and `userScrolled` rather than inverting `hasMore`. Inverting would mean flipping every assignment and the condition, which risks changing behaviour. A pure rename keeps the initial values (true and false) and all the logic the same. Every writer and reader has to change with it: LoadMoreScrollListener, LcsMoreTalksCallback, ScrollToBottomRunnable and ScrollToLastRunnable. Anything else that touches these package-visible fields still needs a check. A test should pin down that scrolling to the top fires `loadMore` only once per scroll, and not while a load is pending.